When I already have a ChatMessageBody in the chat screen, I can't forward it as it is. I have to wrap it in a list by hand or rebuild it from a type and a message body. Forwarding one ready message should be a single direct call.

Today the method that takes a type and an emMessageBody does several jobs in one place. It builds a ChatMessageBody, sets the type and body, wraps it in a new ArrayList, and hands that list to openMessageForward(ArrayList). The list version then starts MessageShareActivity with a Bundle. The wrapping step is locked inside the type/body path, so a caller holding a finished ChatMessageBody has no direct way in. I'll move the wrap-in-a-list step into a public openMessageForward(ChatMessageBody) overload and have the existing method delegate to it. Callers could wrap the body themselves, but that copies the same three lines into every call site.

The overloads take ChatMessageBody and ArrayList, so normal calls resolve cleanly. A literal null argument would be ambiguous, though. I also want a short doc comment on the list method. Before I write it, I need to check how that method packs the bundle, so the comment matches what it really sends. A test should confirm that forwarding one body gives the same intent extras as forwarding a one-element list.